The boat and cart models are drawn with the game's own oak boat and minecart textures, but their cubes do not follow those textures' layouts. The floor, walls, paddles and cart box therefore sample the wrong areas and look scrambled: wrong planks, paddle faces taken from empty regions, and mismatched seams. The boat should look like a normal oak boat, with proper paddles and an inside, and the cart should look like a normal minecart, while each keeps its present place on the hull. The texture sizes stay 128×64 for the boat and 64×32 for the cart.

Today `createBoatLayer` builds a floor 26×2×20 at texture offset (0,0), a front wall 2×6×16 at (56,22), and one shared side wall 26×6×2 at (0,22) for both sides. The paddle is a 2×2×15 shaft at (92,0) with a blade at (92,17), and the water patch is a 24×6×16 box that reuses (0,0). `createCartLayer` is similar: an 18×2×14 floor, a 2×6×10 end and one 18×6×2 side, all at made-up offsets on a 64×32 sheet. The cubes are sized to fit the shape I want, and the offsets were picked to suit those sizes, not the texture that is actually bound.

That is the cause. A box cube unwraps into a net whose size depends only on the cube's dimensions, starting at its texture offset. A 26×2×20 floor can never pick up the planks that the oak boat texture lays out for a 28×16×3 slab, whatever offset I give it. Moving the offsets is not enough. The cubes need the same dimensions and offsets as the game's layout. Then I get the shape I want by rotating each part in its `PartPose`, not by reshaping the cube.

For the boat, that means one 28×16×3 hull slab at (0,0) turned flat by a quarter turn about x. The front is 16×6×2 at (0,27), turned a quarter about y and pushed out to x = 15. The sides are 28×6×2 at (0,35) and (0,43), each with its own offset, and the right side is turned half round so its outer face points outward. Each paddle is a 2×2×18 shaft with a 1×6×7 blade sharing one offset, at u = 62 and v = 0 for one and v = 20 for the other, so two small builders replace the single shared one. The water patch can reuse the same hull slab, turned flat and placed at the wall tops (y = −3), because it is meant to show the same planks from above. The cart follows the same approach with the minecart sheet. Its floor is 20×16×2 at (0,10), turned flat. Its walls are one 16×8×2 cube at (0,0), with the end turned three quarters about y and the right side turned half round.

The edge cases are mostly about geometry. The hull grows from 26 to 28 long, so the front moves from x = 12 to x = 15. The paddle pivots move to (3,−5,±9) so the shafts start above the wall. The renderer still turns the right paddle, and I keep that behaviour. By my arithmetic the flattened cart floor spans y 1 to 3 and the hull floor's top sits at y 3, so the cart probably still rests on the floor. I will check this in game, along with whether the taller cart walls clip the hull walls.

Nothing else should need to change for the part names, since "bottom", "front", "left", "right", the paddles, "water_patch", "end" and the cart sides keep their names. Code that looks parts up by name should still work, but I want to check the renderer's paddle and water-patch handling. The villager head layer is being moved onto the real texture layout at the same time, in the same spirit.

In `RenderingTest`, `PADDLE_U` has to move from 92/128 to 62/128, because the paddle vertices now start at u = 62 on a 128-wide sheet. That constant should keep pinning the paddle's u, so a future layout drift shows up as a failing test rather than a garbled model.